In the invite list, tapping an invitation does nothing, so users have no way to open the job it refers to and see its details. Also, when loading the list fails with a network fault, a toast appears but the pull-to-refresh indicator stays in its refreshing state. Tapping an invite should open the job details, and a failed refresh should end the pull gesture properly.

InviteListActivity currently wires up a back button and a refresh listener on pull_invite, but listview_invite has no item click handler. The job info screen, JobInfoForMessageActivity, probably reads its MyJob from MyApplication.temporaryData, using the key it receives in the "temporary" extra. I'll follow that convention rather than making MyJob parcelable or passing only an id and fetching again, since the adapter already holds the full object. The click handler stores parent.getItemAtPosition(position) under "invite" and starts the activity with that key. Going through getItemAtPosition instead of indexing the backing list directly matters: pull-to-refresh lists can carry header views that shift positions. It is worth confirming that the adapter's getItem actually returns the MyJob.

In the handler's case 0, the netFault toast is shown, but refreshFinish is never called, so the indicator spins forever. I'll call pull_invite.refreshFinish(1), which is probably the failure state, next to the toast. A test should pin down two things: tapping a row starts JobInfoForMessageActivity with extra "temporary" equal to "invite" and the matching job stored, and a network failure still finishes the refresh.